The free-up-space screen computes the cache size and the downloaded-books size through reactive calls whose type and method names (things like `x.a.x_2.u`, `.s`, `.n`, `.q`) are unreadable. That makes the threading and error handling hard to review or change safely. The calls should use the standard RxJava names, in step with the other reactive call sites, and the screen should behave exactly as it does now.

In `onCreate`, the screen wraps `CalcClearSizeTask` and `DownloadSizeCallable.instance` in two single-from-callable sources and combines them with `LongPairZipper`. It moves the work to a background scheduler, delivers the result on the main thread, and hands it to `FreeUpSpaceSizeConsumer`, with errors going to `BookDownloadErrorLogger`. None of that shows in the code because every name is opaque. I map `l` to `SingleFromCallable` and the static `u` to `Single.zip`. The `s`, `n` and `q` calls become `subscribeOn`, `observeOn` and `subscribe`. `x.a.j0.a.c` becomes `Schedulers.io()` and `x.a.c0.a.a.a()` becomes `AndroidSchedulers.mainThread()`, the same mapping the bridge modules and the feedback listener are getting.

I could switch to `Single.fromCallable`, but I keep constructing `SingleFromCallable` directly. The goal is renaming only, and the factory probably adds its own null check and assembly hook, which would change behaviour. I also leave the raw types, the consumers and the `ActivityAgent.onTrace` call untouched. The other files get the same treatment, along with the readable `Intrinsics` and string-trim names. A test should check three things: both sizes reach `FreeUpSpaceSizeConsumer` on the main thread, a failure in either callable goes only to `BookDownloadErrorLogger`, and the computation never runs on the main thread.